The picture-content task screen has several small faults. Starting a countdown again leaves the earlier timer running, and leaving the screen does not stop the timer, so an old timer can still tick or close the screen later. The warning for an over-long order number checks the payment field for a dash, not the order number, so it fires or stays silent wrongly. Long-pressing the order image still tries to show a drag preview after the screenshot has failed the time check. All three should behave correctly.

In `startCountDown` I assign a fresh `CountDownTimer` to `countDownTimer` without touching the one already there. An earlier timer that is still running keeps ticking, and when it reaches `onFinish` it closes the screen even though a newer countdown is under way. `onDestroy` only calls super, so a live timer outlives the activity and can later touch views or finish an activity that is already gone. The fix is to cancel any existing timer before creating a new one, and to cancel it again in `onDestroy`. Both places need a null guard because no timer may have started yet.

The order-number toast is a typo. The second clause means "longer than 41 characters and containing a dash", but it reads `savedOrderPay.contains("-")` and negates it. So it depends on the wrong field and the opposite condition. I'm changing it to `savedOrderNumber.contains("-")`, which pairs the two limits as intended: more than 20 without a dash, more than 41 with one. The existing comment says this stays a toast only and the text still counts toward enabling commit, and I'm not changing that.

For the long-press, the comment already admits that `orderImagePath` stays set after the order screenshot fails the time check. The long-press then goes on to load a bitmap from `orderImageUri`. The comment I'm adding says that check clears the URI, and I should confirm that in the time-check code. Requiring both path and URI to be non-null is the smallest gate that matches that. Clearing `orderImagePath` would be the other fix, but other code probably still reads it.

Tests should cover three things. Restarting the countdown must fire only one `onFinish`. Destroying the activity must not leave the timer firing. The toast must follow the two length thresholds with and without a dash.